The navigation direction classes in the profile screens, and elsewhere in the app, implement an interface named `u_2` from a package named `I0`. Neither name says what it is. These classes should be typed against the standard AndroidX Navigation directions interface, so that readers and tooling can tell what they are and use them with the normal navigation APIs.

`ProfileFragmentDirections.ActionToEditProfile` and `ActionToGender` both implement `I0.u_2`. That name is unclear, and it hides the fact that these are plain navigation directions. Each class keeps a `HashMap` of arguments and builds a Bundle from it in `getArguments`, which is the shape `androidx.navigation.NavDirections` expects. So I'll swap the import and the `implements` clause for `NavDirections` and leave the bodies alone. The map keys still have to match what the destination reads.

The same alias appears in other Directions classes: deposits, block, feedback form, edit profile, aciu and map. Some of them return `I0.a_2` for argument-less actions, which should become `ActionOnlyNavDirections`. All of them have to change together, or the callers will mix the two types. Before removing the alias I still need to check for any other uses of `u_2` or `a_2`. A compile of all the navigation call sites is the real check. A small test could confirm that `getActionId` and the Bundle keys stay the same.